The weekly rota logic in WeekViewModel checks working days with raw integers for the day of the week: 2..6 for worker type "1", 2..7 for type "3", and 1 or 7 for type "4". Anyone reading the code has to recall that java.util.Calendar numbers Sunday as 1 and Saturday as 7, which makes the rules hard to check and easy to get wrong. The wanted outcome is that every one of these checks names its days directly as Monday to Friday, Monday to Saturday, or Saturday and Sunday. Behaviour must stay exactly the same.

Today WeekViewModel reads Calendar.DAY_OF_WEEK in several places and compares the result with bare numbers. The working-day counter and the rota-placement branches use 2..6 for worker type "1", 2..7 for type "3", and a check on 1 and 7 for type "4". The placement branches appear once in the first block and again in the block under requiredData>=0. Each branch first tests currentDayOfWeek1 with a negated check (!in, or != for both values). If the day is off-pattern, it steps candddDateTime forward an hour at a time until currentDayOfWeek2 matches the pattern. The overlap-checking loops test dayOfWeek on a Calendar instance c the same way.

Nothing here is broken. The problem is readability. The numbers only mean something if you know that Calendar counts Sunday as 1. A reader who assumes ISO numbering, where Monday is 1, would read 2..6 as Tuesday to Saturday. Worker type "4" would look like it covers Monday and Sunday. When the same magic range is repeated many times, one typo would silently change who gets scheduled when.

I'll swap each literal for the matching Calendar constant. The ranges become Calendar.MONDAY..Calendar.FRIDAY and Calendar.MONDAY..Calendar.SATURDAY. The weekend checks compare against Calendar.SUNDAY and Calendar.SATURDAY. These constants are ints with exactly the current values (SUNDAY 1, MONDAY 2, FRIDAY 6, SATURDAY 7), so each `in`, `!in` and equality check keeps the same semantics. I considered moving the logic to java.time.DayOfWeek, or pulling out a helper such as "isWorkingDay(workerType, day)". The code itself hints at that, since the same checks repeat across the branches. That would be a larger refactor, though. It would change how ch1 and c are handled and would tangle a pure readability fix with structural changes. Keeping the Calendar API and changing only the literals keeps the edit mechanical and easy to review.

There are edge cases in the negated forms to watch. `!in 2..6` becomes `!in Calendar.MONDAY..Calendar.FRIDAY`, so Saturday and Sunday still count as off-pattern for type "1". `!in 2..7` becomes `!in Calendar.MONDAY..Calendar.SATURDAY`, which leaves only Sunday outside for type "3". For type "4", the `!=` conjunction must stay a conjunction with both constants. I also need to keep the exact ordering SUNDAY/SATURDAY where the literal was 1/7, so that none of the comparisons is accidentally changed. Worker type "2" has no day-of-week check in the counter, so I leave it alone. I also don't touch the separate mismatch between convertDateTimeToDateHour and convertDateTimeToDate in the second block. That is outside this change, though someone should probably look at it later.

No other code needs to change. The constants come from java.util.Calendar, which the file already uses for DAY_OF_WEEK, so I don't expect a new import. I should still search the rest of the project for similar raw day numbers. I won't change any of them here, since this task is limited to this class.

A test should cover behaviour rather than syntax. For each worker type, feed the counter a week that starts on a known date and check the working-day counts: five for type "1", six for type "3", two for type "4". For the placement paths, starting a rota on a Saturday for type "1" should push the first slot to the following Monday. Starting on a Sunday for type "3" should land on Monday. Starting on a Wednesday for type "4" should land on Saturday. The results should match the current numeric implementation exactly.